The video preview screen keeps its button-click handlers, its camera-permission callback, its active-speaker listener and its shouldAttachVideo observer alive for the whole life of the fragment, not just its view. When the view is torn down and rebuilt while the fragment instance survives, such as on back-stack navigation or detach and re-attach, old handlers keep running against a stale binding and new ones pile up beside them. Those work only while the current view exists and stop cleanly when it goes away, so the preview never touches a dead view or runs twice.

Every reactive hookup in VideoPreviewFragment today is scoped to the fragment itself. The RxUtils.clicks streams on startClassBtn, beautyTv and cameraSettingTv, the speakQueueVM.observableOfActiveUsers stream and the camera permission request all go through AutoDispose with AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY). The shouldAttachVideo LiveData is observed with observe(this). All of these except the startClassBtn handler, which only calls requestClassStart, write to binding or call into view-dependent code such as startLocalPreView and binding.cameraView.isVisible. A fragment's view can be destroyed and rebuilt many times without the fragment itself reaching ON_DESTROY. When that happens, each subscription from the previous view keeps holding the old binding, and setting up the view again adds a second set. The LiveData observer case is the worst. Observing with the fragment as owner from view setup registers a new observer on every rebuild, and the old one keeps toggling visibility on a detached cameraView.

The fix is to bind all of these to viewLifecycleOwner, so ON_DESTROY fires at onDestroyView and each view gets exactly one set of live subscriptions. I keep ON_DESTROY as the end event because on the view lifecycle it now means "view gone", which is exactly the boundary I want. I could dispose manually in onDestroyView or keep a CompositeDisposable, but that duplicates what the scope provider already does. It also leaves the LiveData observer unfixed, and the existing code already uses the AutoDispose pattern throughout.

The edge case to watch is that getViewLifecycleOwner throws if it is read while no view exists. The click and active-user subscriptions sit in view setup, so they are fine. The permission request near the top is less clear. I still need to check where that method is called from and make sure it only runs between onCreateView and onDestroyView, not from onCreate, onAttach or some later callback after the view is gone. The permission result also sets a flag that the shouldAttachVideo observer reacts to. Because both now share the view lifecycle, a result arriving after the view is destroyed is simply dropped, and the flag on the view model survives for the next view. That seems to be the intended behaviour, but it is worth confirming. Other fragments in the project probably have the same pattern and may deserve the same treatment later.

A test should host the fragment, then push another fragment onto the back stack and pop it so the view is rebuilt. It should then verify three things. Changing shouldAttachVideo updates only the current cameraView, and the observer runs once. A click on startClassBtn calls requestClassStart exactly once. None of the subscriptions remain active after onDestroyView.